The mode editing, adding and viewing screens misbehave in two ways. If they are opened without a valid stored mode (no "modeId", or an id that no longer exists), they crash instead of closing. Leaving with the Back button keeps the previewed brightness instead of restoring the original.

Right now EditCustomizeModeActivity loads the mode only when the intent carries extras, and dbHelper.getModeById can also return nothing for a stale id. Either way mode stays null, and the name and brightness reads that follow throw. ViewModeActivity has the same pattern. The simplest remedy is a single null check on mode after the lookup, calling finish() and returning from onCreate. That one check covers both the missing-extras case and the deleted-mode case. I prefer it to defaults or an error dialog, because there is nothing meaningful to edit or view.

Separately, brightness is applied live while editing, and only Save and Cancel write oldBrightness back. Back skips that, so I override onBackPressed to restore oldBrightness before calling super. AddModeActivity needs the same override, and its comments should mention Back too. EditHardModeActivity probably needs the same guard, since the tests exercise it. The tests should build each activity with modeId 99, and the view screen also with no extras, and assert isFinishing().